Account manager lookups are inconsistent across the app. Different classes obtain the account manager through differently named factory calls. Every consumer should get the account manager through one uniform accessor. That way there is a single, predictable way to reach it, and callers are clear about whether they share one instance.

In DeepLinkManager_'s singleton setup, the accountManager field is assigned from AccountManagerFactory.createAccountManager. Other generated classes reach the same factory under other names. LoginManager_ and LoginContainerFragment_ use createAccountManager. AnalyticsManager_, RouteManager_ and DataSyncManager_ use create. PermissionManager_, ModelTransformer_ and others use getInstance. UserProfileView_ uses getInstance_. A name like "create" hints at a fresh object per call, while "getInstance" hints at a shared one. That ambiguity matters when many managers hold a reference and are expected to see the same account state.

I am settling on a single accessor, getAccountManager, and switching every call site to it, not just this one. I am not picking one of the existing names, because none of them is clearly right. Since other call sites change as well, the factory itself probably needs reworking so the old names go away. Callers not yet migrated would then stop compiling, which is a useful check. A test should assert that repeated calls with different contexts from one application return the same account manager.